When the user takes a picture in AI search, a confirmation dialog appears, but the captured photo is probably not displayed in it. The user has nothing to check before tapping confirm. The dialog should show the cropped photo, and the test should verify that it does.

In AISearchActivity, both the nameplate branch and the TYPE_IMAGE branch build an AiImageConfirmation and call show(). From what I can tell, nothing places cutBitmap into the dialog's iv_show_pic view. The existing test in AiSearchTest only asserts that the latest dialog is an AiImageConfirmation and is showing, so an empty preview passes. The fix is to set cutBitmap on iv_show_pic right after show() in both branches. The views are probably only reachable after show() inflates the dialog. Passing the bitmap through the dialog's constructor would also work, but setting it at the call site keeps the dialog class unchanged.

The test should keep the dialog-showing check under a clearer message. It should then fetch iv_show_pic and assert that App.unreachable(shown) returns null and that its drawable is non-null. This pins down that the preview is both visible and populated before the user taps tv_sure.